Across the activities and dialogs, values are often put in a local variable only to be returned or passed on at once. In the meeting-summary bill screen, the empty placeholders for the spokesman, verifier and user list work the same way. This adds noise with no meaning. The wanted result is the same behaviour with these one-use temporaries inlined.

In the result handling of SaveMeetSummyBillActivity, when mSpokesman or mVerifier is null, the code builds a new OrganDepartmentInfoResponse.DataBean.EmpListBean. It stores it in a throwaway local (mS, m) and then hands it to putAt on mSpokesmans or mVerifiers. A null usersList is handled the same way: an empty ArrayList<String> goes into usersm and then into usersItem. The locals have no other use, and their names are unclear, so they make the branches harder to read than needed. I will pass the new objects straight to putAt. The objects are built and stored exactly as before, so nothing changes in behaviour.

One thing to check is that putAt with a bare new ArrayList<>() still infers the right element type, since the diamond now gets its type from putAt's parameter. It probably does, but the signature of putAt needs a look. The same cleanup is being done in the other classes with single-use returns and the toArray buffer. Existing behaviour tests should still pass. A test could check that a null spokesman, verifier or user list still adds an empty placeholder at the same position.